The portfolio list never shows its last page. When the next page to load equals the total number of pages, the repository reads the cache instead of fetching that page, so the final page's rows never appear. After the last page the stored next page also falls back to 1, which confuses later paging, and cached reads are told a different "page loaded" than remote reads. Scrolling should load every page through the last one, then stop going remote and keep showing the full cached list.

Today the repository goes remote only when `(totalPages <= 0 || forceRemote) && totalPages != nextPage`. With a total of 3 and nextPage 3, page 3 is still unloaded, yet the cache is read even when forceRemote is set. This off-by-one is why the last page is missing. The same guard can also skip the first fetch when no total is known, if nextPage happens to equal that non-positive total. When the response's next page is null, which marks the last page, 1 is saved as the next page and 1 is passed as the loaded page. That makes the state look as if paging started over. The cache branch passes nextPage itself, while the remote branch passes next minus one, so the two disagree.

I'll make nextPage mean "one past the last loaded page". The fetch then goes remote whenever no total is known, or when it is forced and nextPage is at most totalPages. A null next page is saved as total + 1, and the total is passed as the loaded page. The cache branch passes nextPage - 1, so both branches hand the same meaning to getLocalPortfolioList. I'd rather do this than add a separate "finished" flag, because the stored next page already carries that state once it goes past the total.

Because the repository answers with every cached page so far, the list consumer has to replace the adapter's rows rather than append to them. It should also hand the adapter the latest PortfolioData, which means the adapter's field must become assignable. A test should scroll through to the final page and check that its rows appear. It should also check that a further load with total 3 and next 4 reads the cache without a remote call.